The home screen's fragment still inflates the old home binding, while the home layout, its view model and the shimmer observer have moved to the shared home base binding. As a result, the observer has no proper way to reach the fragment's views to start and stop the per-section shimmers and the pull-to-refresh state. The fragment should inflate and hold that binding, and expose it to the observer, so the loading states display correctly.

Today `onCreateView` inflates `HomeFragmentBinding` into the public `binding` field and sets the view model on it before returning the root. The rest of the home stack now works against `HomeBaseBinding`. That binding carries the shimmer layouts and the swipe-refresh layout under the names `HomeShimmerObserver` reads: `sectionOneShimmer` through `sectionFourShimmer` and `refresh`. The view model also exposes the section adapters and counts that the layout binds. A `HomeFragmentBinding` in the fragment no longer matches what the observer expects. So I am switching the import, the field type and the inflate call to `HomeBaseBinding`. The `setViewModel` call stays before the view is returned, so the first frame still sees the view model.

The observer needs the binding from a `HomeFragment`. The field is already public, but I am adding a small static accessor that takes the fragment and returns its binding. The observer then has one stable entry point and does not depend on the field's name. One caveat is that the accessor returns null until `onCreateView` has run, so the observer must only touch it once the view exists. `onDestroy` itself does not change.

A test should inflate the fragment and check three things: the binding is a `HomeBaseBinding`, its view model is set, and the accessor returns that same instance. It should also confirm that each section's shimmer resolves to the intended layout. Section one maps to `shimmerLayout2`, and section four maps to `shimmerLayout1`.